On a device set to Spanish, the events list has to keep events in true start-time order. Start dates are stored with an English AM/PM marker, such as "05/02/2026 09:00:00 AM". The existing list tests run after the screen has already forced a US default, so they cannot catch an ordering that depends on the device language. A check is wanted that reads the order under a Spanish default locale.

The existing events test goes through `tapTool("Events")`. By then `EventsFragment`'s `onCreate` has set the US default locale. Any date parsing behind `EventsFragment.byDate` therefore sees English AM/PM markers, and the list looks correct. What I can't cover that way is the comparator as it exists when the class loads, before `onCreate` runs. If it builds its formatter from the default locale, a Spanish device would probably misread or fail on "AM" and "PM". A 01:00 PM event could then sort ahead of a 09:00 AM one on the same day. That failure only shows up if the locale is Spanish before the comparator is built.

So I'll build a fresh comparator of the same class as `byDate`. I'll do it through reflection on its declared no-argument constructor, made accessible because the class is probably not public, and only after setting the default to es_ES. Reusing the static instance would not work, since it may already have been built under another locale. The test makes two `Event`s on the same date, one at 09:00:00 AM and one at 01:00:00 PM, and asserts that the morning one compares lower. A `finally` block puts the device locale back so the other tests stay unaffected. The test needs `Constructor` and `Comparator` imports, and an unchecked cast that I suppress.